The app's WebView has several problems. Links to other websites open inside the app instead of in the user's browser. Tapping a link that no installed app can handle, such as a market: link on a device without a store, crashes the app. Picking several files in the file chooser is treated like a camera capture instead of returning the chosen files. Pages are served from a stale cache rather than fresh from the network. All four should behave sensibly.

In shouldOverrideUrlLoading, any network URL goes to super, so third-party sites load in our WebView. Everything else is sent out with an ACTION_VIEW intent through an unguarded startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, which is the crash. I'll keep only Okazii URLs, as judged by isOkaziiUrl, plus googletagmanager.com inside the app. Every other link goes to the external intent, and I'll catch ActivityNotFoundException there and just return true. To reuse isOkaziiUrl from OkaziiWebViewClient I'll drop its private modifier so it is package-visible. That client also needs to return false for non-Okazii URLs, so it stops reloading them with our headers.

In onActivityResult, a result with no getData() is assumed to be a camera bitmap in the "data" extra. A multi-select result carries getClipData() instead, so it wrongly lands in that branch. I'll add a getClipData() == null check so it falls through to the normal parsing. That parsing probably already reads ClipData, but this needs a look. The cache mode goes from LOAD_CACHE_ELSE_NETWORK to LOAD_NO_CACHE. Tests should pin down several things. An external https link must be handed off and not loaded. A market link must not crash when no activity resolves. A two-item ClipData result must deliver two URIs. The cache mode must be LOAD_NO_CACHE.